When the call database schema is upgraded, the only-record number list is not dropped correctly. Its drop statement is malformed, so the upgrade fails or leaves stale state behind. Both number lists (only-record and excluded) should come back empty and usable after an upgrade. A test should cover this.

In onUpgrade, CallDatabase drops call_table and table_exclude and then calls onCreate. The drop for table_only_record, though, has a whole CREATE TABLE statement pasted after "DROP TABLE IF EXISTS". That is not valid SQL, so execSQL will probably throw, and onCreate is never reached. The fix is to drop table_only_record by name like the other two tables. Hand-rolling a migration that keeps rows is not needed, because the comment already says an upgrade discards stored rows.

While I'm in this class, I'll close the count cursors in the only-record and duplicate-check paths before inserting. I'll also make the catch blocks in updateImportant and its sibling return false, matching the doc comment that false means nothing was updated. The test should add one number to each list and call onUpgrade from 1 to 2. It should then assert that both lists are empty, and that inserting a new only-record number still works, which proves the table was recreated.